LADAR_CMD sizes its values array with a hard-coded 7. The other NML message classes also carry their own copied-in array sizes. If the shared message definitions change a maximum, the Java side quietly falls out of step and can mis-encode or overflow messages. The Java sizes should follow the shared definitions.

Both LADAR_CMD constructors allocate values as a double array of length 7 and zero it with a loop bounded by the same literal 7. That 7 is probably a copy of a maximum-settings constant from the shared message header. Nothing ties the two together, so if the header changes, the buffer size no longer matches what the encoder expects. The same pattern appears across the message classes. Several of them already refer to telnotor_nml_MsgDict for type IDs. The cleanest fix is to read the size from a named constant there, MAX_NUM_SETTINGS, in both the allocation and the loop bound, so the two can't drift apart.

MAX_NUM_SETTINGS has to exist in the dictionary class with the current value, 7, so behaviour doesn't change. I'll apply the same treatment to the sibling classes in the same pass. The titles array and any update code that uses fixed lengths still need a look for similar literals. A test should check that a new LADAR_CMD's values array has length MAX_NUM_SETTINGS and is all zeros, for both constructors.